Two filters in CLaminate_group_component_make_from_relationship_armx keep a relationship only when its related_component is not a laminate component armx. Each checks the TYPEOF result for the string "LAYERED_INTERCONNECT_MODULE_DESIGN_xim.LAMINATE_COMPONENT_ARMX". Because the schema part of that name has a lowercase "_xim", it probably never matches the fully uppercase names TYPEOF reports. Laminate components would then slip through both filters. The string needs to use the same casing as the reported names so these relationships are excluded as the EXPRESS rule intends.

Right now both loops over localValue4 build a STRING value "LAYERED_INTERCONNECT_MODULE_DESIGN_xim.LAMINATE_COMPONENT_ARMX". They test it with IN against the typeOfV result of the member's related_component attribute, take NOT, and add the member to value4 only when the logical result is 2 (TRUE). The names in the typeOfV set are probably all uppercase in schema.entity form. If IN compares exactly, the mixed-case literal never matches, IN gives FALSE, NOT gives TRUE, and every member is kept, laminate components included. The filter then does nothing.

The fix I want is to spell the schema part fully uppercase, "LAYERED_INTERCONNECT_MODULE_DESIGN_XIM", in both places. Making the comparison case-insensitive inside IN would also work, but it would change behaviour for every caller, and the other rules are being corrected the same way: WIRE_TERMINAL_ARMX, DOCUMENT_DEFINITION, FILE and INTERCONNECT_MODULE_TERMINAL_ARMX all get uppercase schema names. Keeping the literals consistent is the smaller and more predictable change. I need to fix both occurrences in this file, since the two loops build the same filter. It is probably worth searching the project for other "_xim." literals inside TYPEOF checks that have the same flaw.

One edge case: if related_component is unset, IN may give UNKNOWN, and NOT UNKNOWN is still not 2, so such members stay excluded. Nothing changes there. A test should build one relationship whose related_component is a laminate component armx and one whose related_component is some other component. It should check that only the second ends up in value4, for both code paths.